The two role-statistics tests in PlatformHelperTest each check one path on its own. The level-change test sends levels 1 and 2. The enter-server test sends a single enter event. Neither test shows how the calls behave when they come in one session against one recorded log. I want one test that plays a realistic sequence: a new role reaching level 1, then levelling to 2, then entering a server. It should check the exact combined GDSDK output in order, so the whole role lifecycle is covered and not just separate fragments.

Right now levelChangeReportsANewRoleAtLevelOneOnly sends two Level_Change_Action statistics, at role_level "1" and "2". It expects only gamedreamerNewRoleName[r1, Ann] in the GDSDK log. enterServerSavesTheRoleThenRecordsTheStart sends one Enter_Server statistic at level "7". It expects gamedreamerSaveRoleName[r1, Ann, 7] followed by gamedreamerStartGameForEventRecorded[]. Each test builds its own JSON literal, even though both use the same role. I'll merge them into one test that sends all three events in sequence. The single assertion then pins the full ordered log: the new-role call, the save call, and the start-game record. This also catches any output from the level-2 event, because nothing is allowed to appear between the new-role line and the save line.

To cut the duplicated JSON, I'll keep one template string with a %s slot for role_level and fill it with String.format. That leaves role_id and role_name fixed as r1 and Ann. I'd rather do this than keep two tests and add a third combined one, since the combined sequence already covers both old expectations. The edge case that still matters is that level 2 produces no new-role report. The concatenated expected string covers that. I'll check that Logs.of("GDSDK") gathers every call in the test. The combined assertion relies on that.